The suggestion card composable does not compile against the current design system and Compose APIs. Its accessibility labels call a bare `getString` that is not available in a composable's semantics block. The card shape reference and the spacer call no longer match their APIs. The card should build again and still give screen readers the same "open" click label and the custom "like" action.

Right now `ValvoNoRalnorioContent` builds its semantics with `clearAndSetSemantics`. It names the default click action and the custom like action by calling `getString(RalnorioStringIds.openAction)` and `getString(RalnorioStringIds.likeAction)` as if they were free functions. Inside a composable there is no receiver for that, so these calls fail. The semantics lambda is not a composable scope, so `stringResource` can't be called there. I'll read `LocalContext.current` once in the composable body and call `context.getString(...)` inside the lambda. The sibling `SpecialSimilarityRalnorioContent` needs the same treatment, and `RalnorioStringIds` has to exist as an object that maps to the click and like string resources. One drawback: labels resolved from the context won't recompose on a locale change unless the activity is recreated. That is probably acceptable for this card.

Two other call sites have drifted from their APIs. `DlsShapes.shape` now looks like a function, so it becomes `DlsShapes.shape()`. `columnSpacer` takes a `space` parameter, not `spacing`. I still need to check both signatures in the design-system module. A test should check the card's semantics: one click action labelled with the open string that calls `onClick`, and a custom action labelled with the like string that calls `onLike`. Both should report that they handled the action.